In the "my wheel prizes" standard list, the address and phone rows sometimes stay hidden for a prize that does have an address or phone. This happens when list items are reused. Separately, highlighting crashes when the match text is null. Each row should show exactly the fields its prize has, and highlighting should never crash.

In the item binding, the code only ever calls helper.setGone(R.id.prize_addr, false) when receiveAddress is empty, and the same for prize_tel with businessTelephone. It never sets visibility back when the value is present. Recycler views reuse item views, so a row once bound to a prize with no address keeps that view hidden when it is later bound to a prize that has one. I could add else branches that call setGone(..., true), but passing the condition directly, as !Validator.isEmpty(...), sets the state on every bind and is shorter. It also keeps the existing comment's meaning, where false hides the row.

In highlightText, original.indexOf(matchContent) and matchContent.length() both throw if matchContent is null. I return a plain SpannableString of the original in that case. This matches what the comment already says happens on a miss.

Tests should pin down three things: a rebound row shows the address and phone again after a bind with empty values, and highlightText with null match text returns the unstyled text.